When the product web layer screen is recreated by the system, for example after a configuration change or after process death, it loses the URL it was opened with and can no longer load the right page. The URL passed at creation should survive recreation, just as the display mall data already does.

Right now `newInstance` stores the `DisplayMall` in the fragment's arguments via `createBundle`, but it assigns the URL only to the `url` property. Android rebuilds fragments with the no-arg constructor and restores their arguments but not their plain properties, so after recreation `url` falls back to whatever its default is, probably empty. The fix is to put the URL into the same arguments bundle under a private key, `ARG_URL`, and read it back at the start of `onCreateView`, before anything that might use it.

I prefer arguments over `onSaveInstanceState` because the URL is fixed at creation, and arguments also survive process death. I keep the direct `this.url = url` assignment so nothing changes for the first launch. The read falls back to the current `url` when the key is missing, which covers instances created some other way. A test should recreate the fragment and check that `url` still matches the value passed to `newInstance`.